When a ComboBox is given a list of name/value items, picking an entry stores the visible label as the selected value instead of the item's value. Also, a ComboBox with only the "All" entry stumbles when selecting. Picking "South" should report "S", and empty lists should work.

In the selection listener, once the change is not the initial one, I take getSelectedItem() and, if it is a String, call setSelectedValue with it. The adapter items are label strings, so that branch is always taken, and the label ends up as the selected value. Reading the entry at position from getDataProvider() instead gives the real object. For NameValue items it is not a String, so control probably falls to the path that pulls out the value. A provider of plain strings still stores the string itself. I keep the position-based lookup rather than trusting the adapter, because the adapter only knows labels.

When the "All" entry is prepended, setSelectedIndex(1) is meant to nudge the spinner before going back to 0. With an empty list, "All" is the only item and index 1 does not exist, so I guard that call on size greater than 1 and keep setSelectedIndex(0). A test should check the adapter labels ("All" first), exactly one change event after setSelection(2), getSelectedValue() of "S" while getSelectedItem() is "South", and that setSelectedValue("E") shows "East".